Stopping or repeating the vehicle initialization does not really stop it. After a session reset, the five-step initialization keeps talking to the car and refills state that was just cleared, and starting it again leaves the old run going too. `connect` also returns before the Check Control and DTC results exist. Coding is riskier still: if the current coding byte cannot be read, the write goes ahead from zero and overwrites the module's other bits. Telemetry polling also keeps using the bus while an exclusive operation has paused the heartbeat. Reset should leave the session disconnected and empty, and coding should never write over a byte it could not read.

Right now `startVehicleInitialization` launches `runFiveStepVehicleInitialization` on IO into `initJob`, but it never cancels a job that is already there. `connect` does not use `initJob` at all. It runs the same routine inside `withContext(Dispatchers.IO)`, so nothing holds a handle to that run. `disconnectAndResetSession` stops polling and resets the state flows, but it leaves the initialization alone. A run in the topology step therefore keeps going after the reset and writes vehicle info and connection status back into a session the user has just cleared.

My plan is to make `initJob` the single owner of any initialization run. `startVehicleInitialization` cancels the previous job before it launches a new one. `connect` calls it and then joins `initJob`, so the reset can reach a `connect`-driven run as well. `disconnectAndResetSession` cancels the job before it touches polling and state. Cancellation is cooperative, so the transceiver also checks `ensureActive` before it takes the bus lock. That way a cancelled run sends no further frames. An exchange already in flight still finishes, which is acceptable. `join` on a cancelled job returns normally, so `connect` simply returns after a reset.

The last step currently calls `scanCheckControl()` and `scanDtc()`, and both return at once because they fire their own launches on the scope. The initialization therefore "ends" before its results exist. Those launches are also not children of `initJob`, so cancelling the job would not reach them. I'll move the Check Control body into a suspending private function, `performCheckControlScan`. The public `scanCheckControl` stays fire-and-forget for UI callers and just launches that function. The DTC scan gets the same split, and the initialization awaits both directly.

The coding path is separate but more serious. When neither the UDS 0x22 read nor the KWP 0x23 fallback parses, `currentByte` stays 0. `buildCodingPayload` then does its read-modify-write against zero and clears every other bit in that byte. I'll track whether a byte was actually read in either branch. If it wasn't, I'll log the failure for the module and return false from inside `withHeaderHeartbeatPaused` without writing. The comment about starting from zero has to change to match.

Polling has a related gap. `withHeaderHeartbeatPaused` exists to give an operation exclusive use of the bus, but the polling loop ignores `isHeaderHeartbeatPaused`. While that flag is set, the loop should sleep briefly (300 ms) and skip the cycle instead of queuing telemetry requests between coding frames.

For tests, the existing initialization test should be able to assert the DME 2DED DTC right after `connect` returns, without the await. A new test should start the initialization, wait for the TOPOLOGY step, reset the session, wait past the point where the run would otherwise have finished, and then confirm the status is still DISCONNECTED and `faString` is null. A coding test where both reads fail and no write is sent would also be worth adding if the fake transceiver allows it.